When a video opens from a deep link, the player screen only wires up the comment, more-actions, details and share buttons. The caption, owner, counts and the remaining controls are never bound, so the screen is incomplete. The play/pause toggle and the create-pinata button also need to act on the player that screen actually holds. All of these should work for the loaded video, even when no player is available.

Right now the videoItem observer in DeepLinkPvpFragment sets four listeners by hand: CommentClickListener, MoreActionsClickListener, TagOrDetailsClickListener and ShareClickListener. Nothing else about the item is bound. The play-toggle and create-pinata listeners read `fragment.player`. The fragment keeps its player in a private, nullable `exoPlayerWithAnalytics` that is fetched from `exoPlayerCache` per video item. ViewBindingCallback already dispatches on a kind and has a branch that fills `fragment.bind.caption` for this fragment. Adding more hand-written listener lines to the observer would duplicate it, so I call ViewBindingCallback with kind 3 and pass the video item. Per its branch, that covers the caption, owner, counts and every button's listener. The direct TagOrDetailsClickListener import is then no longer needed here.

For those listeners to reach the player, I make `exoPlayerWithAnalytics` internal. TogglePlayClickListener and CreatePinataClickListener then read it and handle null: the toggle treats a missing player as not playing, so its play call on null does nothing, and create-pinata passes -1 for width and height. Because those classes take the internal fragment as a public constructor property, they probably need to become internal too in order to compile. The binding call happens before the player is taken from the cache, so the listeners must read the field when clicked rather than capture it up front, which they do. A test should check that the toggle pauses a playing player, plays a paused one and is a no-op with no player. It should also check that create-pinata sends -1 when there is no format, and that loading an item sets the caption and the button listeners.